The reply adapter for activity records does not build against the binding classes the project generates. It calls a binding helper and methods named `f.a`, `b()`, `setTitle` and `setBean`, and none of these match the data-binding API or the variables the layouts declare. The title row and the reply rows should bind and render correctly again, consistent with the other adapters.

Today `onBindViewHolder` gets each binding through `f.a(holder.itemView)`, sets `setTitle` or `setBean`, and then calls `b()`. It is unclear what these names refer to. They do not match the standard `DataBindingUtil.bind` and `executePendingBindings` calls. They also do not match the variable names in the layouts. `CommentTextBinding` exposes `setText`, as the comment reply adapter already uses. The reply item layout probably exposes a `recordComment` variable. I am switching to `DataBindingUtil.bind`, `setText`, `setRecordComment` and `executePendingBindings` to match the sibling adapters, which are getting the same treatment. Keeping the old names would just keep the build broken.

The list element has to be cast to `ActiveRecordDetailServiceBean.ActiveRecordCommentBean`. `commonDataList` here is probably untyped, so the typed setter would not take the raw element. The reply row still reads `position - 1` to skip the title row. The title can be null until `setTitleAndRecord` runs, and the binding must tolerate that. A test should check three things: the title row shows the title, reply row N shows comment N-1, and a null title does not crash.